Outgoing request opcodes in the country screens are written as bare hexadecimal numbers, while the login code writes some of the same requests as decimals. The country-choose request, for example, appears as 0x100B in one place and 4107 in others, and nothing makes clear that these are the same packet. This makes it hard to tell which request a call sends and easy to mistype an opcode. I want every send in this country code to name its request, consistent with the other callers, and the bytes on the wire must not change.

Right now CountryManager queues its requests with PacketBuffer.addSendPacket and a literal cast to short: 0x6282 for the livelihood ("minsheng") info, 0x142D to cancel a pending abdication, 0x143F to raise the corps member cap, 0x144F to cancel a country-creation application, 0x114B in reqRoleAllBaseInfo, 0x1426 for the normal country list, and 0x100B when the player confirms joining a country. Apart from the last one, which sends Login.getCountryChooseData(country_id), each of these sends an empty byte array. The number tells the reader nothing. Only the nearby action string, the connect tip or the method name hints at what the request does.

The real problem is that the same opcode is spelled in two ways across the project. 0x100B equals 4107, and Login.chooseCountry and LoginNew send 4107 as a decimal with the same getCountryChooseData payload. Searching for one spelling misses the other. Some comments in the login code also quote opcodes by number, such as 0x1001 and 4100, so the numbers already do duty as names. A single symbolic name per request in PacketType removes both problems. PacketType already holds packet helpers like getAccountLoginData and getCharactorCreateData, so it is the natural place for the constants. Login, LoginNew, Depot, Item, BattleSimulator, Share and FaceBookIOS switch to the same PacketType.REQ_* names at the same time.

I could write a small helper in CountryManager, or local constants, but that would keep the duplication that caused the trouble. Country choose, for instance, is also sent from the login code. I could also leave the literals and add comments, but comments drift, and an unnamed opcode still cannot be searched. Shared constants are the smallest change that fixes this for every caller.

The main risk is typing. addSendPacket takes a short, and every call cast its literal. The constants therefore need to be shorts, or else the method needs a signature that accepts them without an implicit narrowing that won't compile. I still need to check how PacketType declares them. 0x6282 fits in a short and is positive, so its value does not change, but I must confirm each constant holds exactly the old value. That matters most for REQ_COUNTRY_CHOOSE, which has to equal 0x100B / 4107 for every caller. The names REQ_COUNTRY_CANCEL_ABDICATE and REQ_COUNTRY_CREATE_APPLY_CANCEL need to match the code paths they replace: the abdication branch runs only when Country.getAbdicateRemainTime() is greater than 0, and the other is the "createcancel" action.

In CountryManager itself, I need to add the valneRen.conn.PacketType import next to the PacketBuffer import. I also replace the seven literals. Payloads, connect tips and control flow do not change. The other callers need their own imports where they lack one. Later, anything else in the project that still passes raw opcodes should get the same treatment, and that needs a search.

Tests should check that each new constant equals the literal it replaces: 0x6282, 0x142D, 0x143F, 0x144F, 0x114B, 0x1426 and 0x100B here, and the decimals such as 4097, 4100 and 4107 used in the login paths. A send-capture check on one of the actions, for example confirming a country change, should show the same opcode and payload bytes queued as before.